The global traffic shaping handler is created once for the edge graph, but nothing releases it when the server stops. Its counters and scheduled work on the global event executor can outlive shutdown. It should be released cleanly as part of the normal shutdown sequence.

Today `globalTrafficShapingHandlerProvider` is a `DoubleCheck` singleton that builds a `GlobalTrafficShapingHandler` on `GlobalEventExecutor.INSTANCE` and then forgets about it. Netty expects `release()` to be called on a global shaping handler when it is no longer used. Without that call, its traffic counter and the tasks it schedules on the shared executor probably keep running after the broker stops. The graph already has a `shutdownHooksProvider`, so the natural fix is to register `handler::release` under a name like "traffic-shaping" at the moment the singleton is built.

Registering inside the provider lambda, rather than somewhere else at startup, means the hook exists only if the handler was actually created. Because the provider is double-checked, it is also added exactly once. I still need to confirm that `shutdownHooksProvider` is initialised before this provider's first `get()`, and that the shutdown hooks accept a method reference of this shape. A test should check that after the handler is created and shutdown runs, `release` has been invoked once.